Onboarding asks for weight, height and gender, but the age the user enters is never saved to their profile, so the stored profile does not carry the age they gave. Age should be kept along with the other onboarding details, and the onboarding test should confirm it.

Right now onboardingSubmitAction takes weight, height, gender, activity, goal, target weight, experience and name. It builds a UserProfile from them, falling back to 70f and 175f when weight or height don't parse. Age never reaches it, so the profile ends up with whatever age the UserProfile defaults to. I'll pass the age field's state in from OnboardingProfileScreen alongside the others and parse it with toIntOrNull, falling back to 25. That mirrors how weight and height handle empty or non-numeric input. The screen has to wrap the age state with text(...) like the other fields do.

In OnboardingJobsTest I'll type "41" into the field labelled s.ageLabel() during the flow. Then I'll assert that the stored profile's age is 41 after loading settings. The existing weight and goal checks stay as they are, and together they pin down that age survives the round trip.